The view setup in the reports screen is hard to read and easy to get wrong. The local values holding each looked-up view have numbered names that say nothing about which view they hold, and the numbers do not even follow the order the views are looked up in. When building the binding, it is not obvious which of the value labels goes into which slot. Please make these names self-explanatory so the code can be reviewed and changed safely. What the screen does must not change, including the fail-fast check for missing views.

In `onViewCreated` I look up twelve child views with `ViewBindings.findChildViewById`: four `CardView`s (`svDivider`, `svCd`, `svCi`, `svCardV`) and eight `TextView`s, a title and a value for each of the day, yesterday, month and year periods. After each lookup a null result goes to `throwMissing` with the resource ID, so a layout missing a view fails right away and the error names it. Only the four value text views are then passed to the `ReportsBinding` constructor, together with the root cast to `ConstraintLayout`.

The problem is the naming. The locals are `id1` through `id12`, and the numbers do not match the lookup order. The title views are `id5` to `id8` and the value views `id9` to `id12`, but they are looked up in interleaved pairs, so `id5` is followed by `id9`, then `id6` by `id10`, and so on. To check that the binding gets the right four arguments I have to trace each number back to its `R.id`. That is exactly where a swap could slip through, for example a month value ending up in the yesterday slot, and the compiler would not catch it because every argument is a `TextView`.

The fix is to name each local after the view ID it holds: `svDivider`, `tvTitleD`, `tvValueYesterday`, and so on. Each name then repeats the `R.id` on the same line, and the constructor call reads `tvValueD, tvValueYesterday, tvValueMonth, tvValueYear`, which can be checked at a glance. The code itself suggests two other options. One is to renumber the locals in lookup order, but numbers would still say nothing about content. The other is to drop the unused locals, since the cards and titles never reach the binding. I am not doing that: the comment says every view the layout must contain is checked before the binding is built. Those lookups exist for the fail-fast check, not for their values, so I keep all twelve checks and only rename.

There are a few things to watch. The argument order must stay exactly as it is now, because `id9` to `id12` mapped to the D, yesterday, month and year value views in that order. I should look at the `ReportsBinding` constructor to confirm its parameters expect that order and not assume it. The new local names could also shadow properties of `ReportsFragment` with the same names. I still need to check that the class has no members like `tvValueD`, and that nothing later in `onViewCreated` relies on an outer name that a local would now hide. Passing the nullable-typed locals into the binding only compiles if `throwMissing` is declared to return `Nothing`, which lets the compiler treat them as non-null after each check. The rename does not change that, but I will confirm it compiles cleanly afterwards.

Nothing outside this function should need to change. These are locals, and the file is the only one touched. The `R.id` references and the order of the `throwMissing` calls stay as they are, so the failure behaviour is the same.

A test should pin down behaviour that is meant to stay the same. Inflating the reports layout should produce a binding whose four value fields are the views with IDs `tvValueD`, `tvValueYesterday`, `tvValueMonth` and `tvValueYear`, each in its own slot. That check would catch a transposed argument, which is the risk this rename is meant to reduce. A layout missing one of the checked IDs, including a card or title view the binding never uses, should still fail with that resource's name.